The cart's coupon dialog builds its sections (the "可使用优惠券" title, receivable coupons, vouchers, usable coupons, then the "不可用优惠券" title and unusable coupons) on layout helpers with unclear names and calls like `m(...)`, plus a listener assignment that may not match the adapter's API. This code is hard to read and probably does not build against the layout library the project actually uses. The dialog should compile and show the same sections in the same order, with item counts and click handling unchanged, so shoppers can still see, receive and pick coupons from the cart.

The method that fills `adapters` clears the list and then adds sections in a fixed order. A title adapter comes first, and only when at least one of `couponsVoucher`, `couponsCanUse` or `couponsCanReceive` is non-empty. After it come the receivable coupons, the vouchers and the usable coupons. Last, if `couponsNotUse` is non-empty, a second title and the unusable coupons are added. Each title uses an `l_2()` helper. Each list uses an `h_2()` helper with `m(size)` called on it. Each `CartCouponAdapter` gets `couponClickListener` through `.listener =`. The names `h_2`, `l_2` and `m` are unclear, and the code only makes sense once they are matched to known layout helpers.

From how they are used, `l_2` is a helper for a single item and `h_2` is a linear helper whose `m` sets the item count. That matches vlayout's `SingleLayoutHelper` and `LinearLayoutHelper.setItemCount`, so I will import those two from `com.alibaba.android.vlayout.layout` and replace the `t.h_2` and `t.l_2` imports. I could keep the odd names and add aliases somewhere, but that keeps the confusion and depends on classes I would rather not rely on. The library classes are the stable API.

For the listener I will call `setListener(couponClickListener)` in place of the property assignment. My guess is that `CartCouponAdapter` has a setter that Kotlin property syntax does not reach, for example because the getter is missing or the types do not line up. I still need to check that adapter's declaration so the call resolves. `CartVoucherAdapter` gets no listener today, and it stays that way.

The conditions and ordering do not change. One edge case is that the first title is left out when only unusable coupons exist. That already happens and is not my concern here. When all groups are empty the list comes back empty. Each linear helper's item count must equal the size of the list passed to the same adapter, or vlayout lays out the wrong number of rows. Keeping `size` tied to the same local variable keeps them in step.

Other files are changing at the same time, so the project must build as a whole. I also need to confirm that `CouponTitleAdapter`, `CartCouponAdapter` and `CartVoucherAdapter` take these helper types in their constructors. A test should build the adapter list from a `BonusGroups` with different groups filled. It should check the number and order of adapters, that title adapters appear only under the stated conditions, that each list helper's item count equals its group's size, and that the coupon adapters carry `couponClickListener`.